The effect picker in the add-effect dialog is badly indented. The chosen-effect button is pushed too far right, and the dropdown menu sits at the level of the enclosing `Box`, so the menu looks as if it lives outside it. Readers can easily misjudge where the menu is anchored. I want this layout code formatted so its nesting is obvious, with no change to behaviour, as part of a wider tidy-up of the dialog code.

In `DialogAddEffectContent`, the `Box` holds two children: an `OutlinedButton` that opens the list and shows `effects[chosenEffectIndex.value]`, and a `DropdownMenu` driven by `chosenEffectExpanded`. Each menu item sets the index and closes the menu. If you count the braces, both children really are inside the `Box`, so the menu is already anchored to the button. The indentation says otherwise: the button is indented one level too deep, the menu and its closing braces one level too shallow, and the `Box` closes after an orphaned-looking brace. Someone editing this could easily "fix" the nesting and move the menu out of the `Box`, which would break its positioning.

So I am only re-indenting. I put the button and the menu at the same depth directly under the `Box`, and line up the closing braces with their openers. I keep the existing comments as they are, including the warning that the index lookup throws if `effects` is empty or the index goes out of range. Renaming or restructuring is not the goal here. Other dialogs are being tidied alongside this, for example their repeated cancel-button lambdas, but nothing in this function depends on that. There is nothing new to test. Any existing check should still see the menu anchored to the button, and choosing an item should still update `chosenEffectIndex` and collapse the menu.